In the top-ranking users' closed-bot list, the result shown for a bot that its user finished counts every order leg, including ones that were never filled. A bot that bought at 100, sold at 120 and still had a sell at 130 waiting when the user stopped it shows a profit inflated by the unfilled sell. Bots in other states already count only filled legs. User-finished bots should do the same, so the ranking shows what actually traded. Otherwise a user's closed results overstate their performance and are inconsistent with the rest of the list.

In TopProfitAdapter, the branch that builds the result text for a finished bot resets totalResult to 0. It then loops over every MarketQuote in ops, adding each leg's outcome from getDayRange and getDayChange, with a separate path when the sheet's exchange is FUT_COIN_M. A comment above that loop already says the problem plainly: unlike statuses 1 to 4, this loop does not check for "F", so every leg counts whether it filled or not. A bot the user stopped while an order was still open therefore reports profit that was never realised. The fix is to skip any leg whose symbol is not "F".

I could strip unfilled legs earlier, when the ranking data is read, so that every branch sees only filled legs. But the other status branches already filter inside their own loops, and other code may still need the waiting legs. Filtering at the data level would change more than this one bug. The smallest consistent fix is to give this loop the same guard the other branches use: a case-insensitive equalsIgnoreCase test against "F" on getSymbol, continuing past anything else. The check sits at the top of the loop, so it applies before the split between the coin-M and other calculations, and both paths benefit. The stale comment describing the old behaviour goes away with it.

Edge cases to keep in mind: if every leg is still waiting, the total should stay at 0 rather than show a phantom result. A lowercase "f" still counts as filled because of the case-insensitive comparison. The colouring set just before the loop is not something I'm changing. Whether it still matches the corrected total when an unfilled leg flips the sign is probably worth a look.

The test should go through the real screens rather than call the adapter directly. It writes a closed ranked bot under tradingBotsRanking/closed with status 5 and three legs: a buy at 100 filled, a sell at 120 filled, and a sell at 130 waiting. It then signs in, opens TradingBotExpertsRDFragment, and taps the first top-ranking user to get the started intent. Next it builds RankingUserBotsRDActivity from that intent, taps profitBotsButton, and reads resultStatusText on the first row of RankingUserProfitBotsRDFragment. The expected value is "20.00 user0004xyz", which pins down that only the 100→120 pair contributes and the waiting 130 sell adds nothing. A small helper builds the legs: sideCode for the side, symbol for the fill status, dayRange for the price and dayChange fixed at 1.0.